Opening the ring usage help for the V3 ring (type 1) shows the V2 page layout instead of the V3 one. The charging help has the mirror problem: the V2 ring (type 0) gets the V3 layout. Each help row should open the page made for its own ring generation, so users see instructions and titles that match the ring they actually have.

FragmentRingUseHelp is a BaseKtFragment built with FragmentV2RingUseHelpBinding::inflate, so whatever type arrives in the arguments, the V2 layout is what gets inflated. The "type" argument is set by the launch helper, but it only drives behaviour inside initViews, not which layout is used. A V3 layout already exists as FragmentRingUseHelpBinding. Rather than reworking BaseKtFragment's generic binding, I'll override onCreateView. When arguments say type 1, I inflate FragmentRingUseHelpBinding and return its root. Otherwise I fall through to super. This only works because initViews looks its views up by id, so both layouts need the same ids. That deserves a check, since any id missing from the V3 layout would probably leave that view unset. The typed binding from the base class is presumably not populated on the V3 path, so nothing should read it there.

FragmentChargeHelp gets the same treatment, inverted: it defaults to the V3 binding and swaps in FragmentChargeHelpBinding for type 0. A test should tap each help row and assert the right fragment appears with generation-specific text (megaring_v3 versus megaring_v2, charge_info0 versus charge_v3_info1). It should also check that the title bar's back arrow returns to the help list.